Opening the chat screen through the launcher that takes an index, as the random-lines entry does, ignores that index and loads the ordinary category list. Those launches should show the index-specific content, while launches without an index keep loading as they do today.

Right now `start(ac, title, index)` stores an "index" extra, and `initView` reads it with a default of -1, but `initView` always calls `addData()`. `addData2` is the only code that branches on the index, and nothing in this class calls it. So the random-lines tap in the second tab, which goes through the index-taking `start`, shows the same kind of list as a category tap. The fix is for `initView` to choose `addData2(index)` when the intent carries an index and `addData()` otherwise.

I'll test `getIntent().hasExtra("index")` rather than `index != -1` or `index >= 0`. Only the index-taking `start` puts the extra, so its presence is the real signal, and the -1 default should not double as a sentinel. Title handling stays as it is: an empty "title" still falls back to `type`, and the container and activity ad calls still run after loading.

I'll also update the comments on `start` and in `initView`, which currently say the index is unused. A test should launch once with an index of 0 and confirm the `addData2` path runs with 0. It should then launch with only "type" and "title" and confirm `addData()` still runs.